There is no way to open a trend viewer from the menu for the items selected in the navigation tree. Users need the menu's trend-viewer entry to show the selected items' trend samples in the display area. When nothing is selected, it should tell them so instead of opening an empty view.

The menu actions are wired up in MetasysMenuActions.register, which takes the MetasysComponentDirector, one director.action per MetasysMenuItemSpecification entry, such as HELP_ABOUT_METASYS. VIEW_TREND_VIEWER has no action yet, so the menu item does nothing. The factory now offers createTrendViewer taking a list of NavNodes, so I only need to connect that entry. The action takes director.getNavigationSelection() and the current layout's default display panel. It wraps the trend viewer in a DefaultViewer and calls panel.addViewer with the "trendviewer.title" string. I build it through the factory rather than calling new TrendViewer directly, because the factory's direct(...) presumably attaches it to the director.

There are two edge cases. An empty selection should not open a view. A missing default display panel leaves nowhere to put the viewer. In both cases the action sets the status text from "trendviewer.selectitems" and returns. The resource strings still need checking that they exist. A test should pin three things: an empty selection only sets the status and adds no viewer; a non-empty selection adds exactly one titled viewer; and the viewer lists the selected nodes in their selection order.